In the add-on-duty screen, once the user list has loaded for one post, it keeps showing for the rest of the session. Changing the post selection still shows the old post's people. Picking a different post should bring up the users for that post.

Right now the user-picker path checks `postTemplateId` and then `userList`. If `userList` is null it calls `view.getUser(postTemplateId)`; if not, it shows the cached list through `view.showUserDialog`. Nothing ever sets `userList` back to null, so after the first load it is reused for as long as the presenter lives. Any later post choice gets the old post's users. The fix is to clear that cache when the post selection changes. That is the callback which takes the selected `list`, defaults it to an empty `ArrayList`, and builds the comma-joined name and point strings. Setting `userList = null` there makes the next user request fetch again for whatever `postTemplateId` ends up as.

I clear the cache on every selection instead of comparing old and new post ids. It is simpler, and I don't have to work out how `postTemplateId` is built from the selection. An empty selection clears it too, which does no harm, because the blank-id check runs first. I also need to update the comment that says the list is reused for the presenter's lifetime. A test should pick post A, load users, pick post B, and then expect `getUser` to be called again rather than `showUserDialog` with the cached list. A second test should confirm that asking twice without changing the post still uses the cache.